On the registration screen, the send-code button stays disabled after the server refuses the request or the request fails outright. The user cannot ask for another code until they leave the screen. A response that lacks a usable "code" field is treated as a success, so the screen starts the countdown as if a code had been sent. Any server error code without a matching error_code_<code> string crashes the screen when it looks up the message. Wanted: a refused or failed request re-enables the button at once, a malformed response counts as a failure, and unknown codes still show a readable message.

Right now RegisterView's send-code handler calls changeButton(false) before the request. In onSuccess it starts code at 0 and overwrites it only if object.getInt("code") succeeds. A missing or non-integer field therefore falls into the success branch, which starts the countdown timer. In the error branch and in onFailure, the code sets the error text and never turns the button back on, so the only path that re-enables it is the countdown after a sent code. The message itself comes from getIdentifier("error_code_" + code, ...) passed straight to getString. For a code with no resource, getIdentifier returns 0 and getString throws. The String.format wrapper around it does nothing. The login part of the register flow has the same 0 default and the same lookup.

The default is the cause of the false success. I set it to 1 so a malformed response lands in the error branch. That assumes 1 is not a success code, which the existing branching suggests but I should confirm against the server contract. For the button, the obvious fix is changeButton(true) in both the refused branch and onFailure. The countdown stays the only way back to enabled after a real send. For the lookup, patching each call site with an id == 0 check would duplicate the same logic across RegisterView, ChangePasswordView and YoFiSdkImp, which all repeat it. A single CommonUtils.getErrorText(context, code) returns error_code_<code> when it exists. Otherwise it formats error_code_other with the code, so the number still shows.

Edge cases: error_code_other has to exist in every locale's resources and take an integer format argument, otherwise the fallback itself throws. Those string files still need a look. In the register-login callback a malformed response now reaches onLoginFailed(1) rather than being treated as a login. That is intended, but the host app will see code 1 there. ChangePasswordView and YoFiSdkImp get the same default and helper so behaviour is consistent. YoFiSdkImp also picks up early returns after the network-down callback, which is separate from this screen.

Tests should check these cases. A response without "code" shows an error, starts no timer, and re-enables the button. A refused code re-enables the button and shows its string. onFailure does the same. A code with no resource shows the error_code_other text containing the number and does not throw. A genuine success still leaves the button disabled until the countdown ends.